The trade menu only shows its six fixed entries until something else fills in its web page items. Opening it straight away, without first going through the home screen, leaves out the enterprise web pages (research, contact and so on) that the home menu's trade tab lists. The trade menu should list the same enterprise web pages as the trade tab from app start, in the saved language, and switch language along with the home menu. Each entry should open its own page with the right title and link.

Right now HomeActivity parses res/xml/enterprise_config.xml inline while it builds its menus. It picks the title and URL tags that match the upper-case language code, then hands the list to MWinner.setEnterpriseMenu. The trade menu reads a separate list, MWinner.getNewsItems, after its fixed entries, and I can't find anything that fills that list from the enterprise config. So the trade menu's test has to push fake NewsItems into the application before opening entry 7. That test proves the click wiring but not that real entries appear, and a trade menu opened without the home screen has nothing after its fixed rows.

I don't want the trade activity to parse the XML a second time with its own copy of the tag logic. Instead I'll move the parser into a static HomeActivity.readEnterpriseMenu that takes a context, the list to reuse or null, and a language. HomeActivity keeps calling it as before. MWinner.onCreate also calls it with the language from SettingsHelper, so the menu exists before any activity runs. setEnterpriseMenu then becomes the one place that rebuilds newsItems from the enterprise entries. It must clear the list first so that a re-read, for example after a language change, doesn't append duplicates, and a null argument should clear both lists.

In the test I'll drop the injected news and the imports it needed. I'll check the trade menu's real list instead. It should have nine rows, which is probably the six fixed entries plus three pages. Row 8 should open "Contact us" with its English contact URL, and the trade tab's row 10 still opens Announcements. Elsewhere, a home test should confirm that after switching to Chinese the trade menu's row 6 shows the translated research entry.